A grabber that is stopped and then started again quickly can end up with two grabber threads running at once. The old thread may not yet have noticed the stop flag before the restart sets it back to running. Only the thread from the latest start should keep grabbing and sending updates, so listeners never get duplicate or interleaved updates.

Right now start() calls setIsRunning(true) and then creates and starts a new thread. The run loop only checks isRunning(). If stop() clears the flag and start() sets it again before the previous thread's loop comes back to its check, the old thread sees true and carries on beside the new one. Both then poll and notify listeners. A single boolean cannot tell "stopped and restarted" apart from "never stopped".

I will keep a volatile reference to the thread made by the latest start(). The run loop will go on only while isRunning() is true and the current thread is that thread. A stale thread then quits at its next check, even though the flag is true again. I assign the reference before setIsRunning(true) and before t.start(), so a new thread never sees a reference that is not its own yet. A generation counter would also work, but comparing threads is simpler and needs no extra state per thread. An old thread can still finish the cycle it is in, so one final update from it is possible. Whether pause, stop, or the cleanup after the loop should also check the owning thread still needs a look. A test should stop and restart at once and check that only one thread stays alive and that each cycle's updates are not doubled.